The server's success code, 102, is written as a bare number in many activities and loaders, including the add/edit mall address screen. Readers must guess what it means, and a change to the value would need a hunt through the code. Every success check should refer to one shared, named definition.

Right now the add/edit address activity checks `result.errorcode == 102` in its post-execute path. On a match it calls finish() and shows the server message through the application context. Any other code keeps the screen open. The same literal appears in the address list activity, the profile edit screens, the advice screen, goods detail, the team screen and several loaders, and one of those loaders even sets 102 itself. Nothing ties these together, so the meaning lives only in comments.

I'm putting one named constant, KOPERATIONSUCCESS, in a new ErrorCodeDefine class next to PublicDefine and pointing every comparison at it. Adding it to PublicDefine would also work, but a separate class for error codes leaves room for other codes later. The value stays 102, so behaviour should not change. Any test should still show that 102 finishes the screen and that other codes keep it open. Other files still using the bare literal need a search.